Several helpers in NetworkUtils use placeholder names that say nothing, such as `str`, `i`, `i2` and `i3`, for parameters and locals. This makes them hard to read and review. `isInSameSubnet` is the worst case: you have to trace the bit arithmetic to see which integer is the Wi-Fi network and which is the candidate address. Please give these parameters and locals descriptive names so the intent reads directly from the code. Behaviour, signatures as seen by callers, and logging must stay exactly the same. This is a readability cleanup only.

Four static helpers use meaningless names. `getMacFromRegId` and `getModelIdFromRegId` take a `String str` that is really a registration id. They return substring(6, 18) and substring(3, 6) of it, or fall through on null or on an exception. `isInSameSubnet` takes `str` as an IP address. It computes `i` as the Wi-Fi ipAddress ANDed with the netmask, resolves `str` through InetAddress.getByName, and packs the returned bytes lowest-first into `i2` using loop index `i3`. It then compares `i` against netmask AND `i2`. `strip_colon_from_mac` builds its result in a local also called `str`. None of these names tells a reader what the value holds, and the existing comments have to do all the explaining.

The fix is renaming only: `registrationId` for the two regId parameters, and `ipAddress` in `isInSameSubnet`. Inside that method, `wifiNetwork` becomes the masked local network, `packedAddress` the accumulated address, and the loop index a plain `i`. That name is free now because the old `i` is renamed. In `strip_colon_from_mac` the accumulator becomes `strippedMac`. I also considered tidying the logic itself, for example the ternary returning `false : true` nearby, or the string concatenation in a loop. I'm not doing that, because it would mix behavioural risk into a change that should be trivially reviewable. Java parameter names are not part of the call contract, so callers are unaffected. I still need to check that nothing reflects on these names, which is probably not the case.

The edge cases I have to keep intact are the ones the code already has. A null id returns null without touching substring. A short id throws inside the try and gets logged through Log.e with the "p2p" tag in one method and printStackTrace in the other. An empty address string returns false early. An unresolvable host leaves `inetAddress` null, and the method then returns false. The shift `(i * 8)` and the mask with 255 have to stay identical so the byte order still matches DhcpInfo. A MAC without exactly six colon-separated tokens still yields the empty string. I'll also keep the existing comments, since they now line up with the new names, for example the netmask comment that already says "ipAddress AND netmask".

Tests should pin down unchanged behaviour. They should check the exact substrings returned for a long enough id, null for a null id, and the fallback result for a too-short id. `isInSameSubnet` should return true and false for addresses inside and outside a mocked DhcpInfo network, and false for empty or unresolvable input. `strip_colon_from_mac` should turn a six-part MAC into twelve hex characters and return the empty string for malformed input.